The view binding classes rely on a project-local helper, viewutil.ChildViewFinder, to look up child views by id. We want them to use the standard AndroidX view binding lookup, so the bindings depend on the library rather than on a hand-maintained copy. Lookup order and missing-id reporting must not change.

Each binding's bind method looks up its views in a fixed order inside a labeled missingId block. It sets id before each lookup, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the error names the first view that is missing. In ActivityListHelperBinding that means listHelper is checked before my_toolbar. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and also returns null when nothing matches, so swapping the call keeps the casts, the order and the error reporting as they are. I prefer this to keeping a local wrapper that forwards to the library, since that adds a layer and gains nothing.

The same swap is needed in every binding class that imports viewutil.ChildViewFinder. The module probably has to declare the viewbinding artifact, which I need to confirm. Once nothing uses ChildViewFinder, it can likely be deleted. A test should bind a layout with one view missing and check that the exception names the first missing id, which is listHelper when both views are absent.